The app-lifecycle observer in telsanix.client.core.applifecycle is written against types and members with unclear short names from the unnamed package: the subject, the observable, the lifecycle annotation, the event enum and the process owner singleton. Nobody can tell what the class depends on or how it hooks into the process lifecycle. It should be written against the real AndroidX lifecycle and RxJava APIs, so that readers and tooling can follow it. It must still publish DidDestroy, DidEnterBackground and DidEnterForeground on destroy, pause and resume, and keep the AppLifecycleSource contract.

Today ProcessAppLifecycleOwner implements AppLifecycleSource and a marker interface called vf. It builds a u32 subject in a static block and registers the singleton instance through fg.o's field l with a method a. Its three handlers carry an annotation eg, keyed by rf.a constants, and each pushes an AppState through d. From how the code uses them, these are probably LifecycleObserver, PublishSubject, Observable, OnLifecycleEvent, Lifecycle.Event and ProcessLifecycleOwner. That matches the companion adapter, which is being moved to GeneratedAdapter, MethodCallsLogger and approveCall in the same effort. The behaviour is fine. The problem is that the code can't be read.

I'll replace each symbol with its library counterpart rather than wrap the short names in local aliases, because aliases would hide the dependency all over again. The subject comes from PublishSubject.create(), and appStateEvents returns Observable<AppState>. Registration goes through ProcessLifecycleOwner.get().getLifecycle().addObserver(instance). I'll add a cast to ProcessLifecycleOwner, since that is the type the static block works with. Each handler calls onNext with the same AppState it sends today. The annotations keep the ON_DESTROY, ON_PAUSE and ON_RESUME mapping.

Order matters in the static block. The subject has to be assigned before the observer is added, because adding it can trigger a replay of earlier lifecycle events. The instance field is declared before the static block, so instance is already set when addObserver runs. The handler names the adapter passes to approveCall must match the handler method names, and they do. I still need to check whether other callers of appStateEvents expected the old y12 type. A test should check that simulated ON_PAUSE, ON_RESUME and ON_DESTROY produce DidEnterBackground, DidEnterForeground and DidDestroy in that order on lifecycleEvents. It should also check that a logger refusing approveCall suppresses the handler.